The side sheet's settle runnable in DispatchRunnable refers to its drag helper by an opaque type, `z0.c_2`, and calls it through an unclear method, `h()`. Callers should work against the real AndroidX `ViewDragHelper` and its named settling call, so the sheet's settle-and-repost logic is readable and checkable.

In the default branch of DispatchRunnable, the runnable casts `obj` to `SideSheetBehavior$c_2` and clears `settler.b`. It then reads `settler.helper` as a `z0.c_2` and, if it is non-null and `h()` returns true, re-runs via `settler.a(settler.a)`. Otherwise it sets the state only while the sheet is settling. That `h()` is the drag helper's "continue settling" step, but the name gives no hint. I retype the local as `androidx.customview.widget.ViewDragHelper` and call `continueSettling(true)`, adding the import. I keep the null check and the repost/else flow as they are.

This only compiles if `settler.helper` is itself declared as `ViewDragHelper` in `SideSheetBehavior$c_2`. That file probably changes alongside this one and still needs a look. Whether `h()` passed `true` for deferring callbacks also needs checking. The same mapping to named AndroidX APIs is underway elsewhere, for example `SavedStateProvider.saveState()`. A test should confirm the runnable reposts while the helper keeps settling and stops once it finishes.